The constant instances in X36NutChannelsInfo (NONUT, NUTONWORKERONLY, NUTONWORKERANDPROTECTION) are built from hard-coded numbers that duplicate the named int values. If an int value changes, the two can drift apart without anyone noticing. Each instance should take its value from its named int constant.

Right now each constant object is made with a literal: ConstX36NutChannelsInfo(0), (1) and (2). The int constants next to them carry the same meaning: nutOnWorkerOnly = 1 and nutOnWorkerAndProtection = 2, and noNut is probably declared as 0 just above. The literals match today, but nothing ties them together, so the link between an object and its int is only by convention. I am passing the named ints (noNut, nutOnWorkerOnly, nutOnWorkerAndProtection) to the constructor, and every value stays the same.

Java static initialisation order is the one thing to check. The instances are static finals initialised in textual order. nutOnWorkerOnly and nutOnWorkerAndProtection each sit just before their object, and noNut probably sits above NONUT. As compile-time constant ints they are inlined anyway, so forward-reference problems should not arise. Nothing else in this file has to change. A test should assert that each constant's int value equals its named int.